Screen-view analytics calls are inconsistent across fragments. Some call trackScreen on the service directly, some cast to the Firebase implementation first, and some report screens as ordinary events. The dispatcher list screen should report its view through the same screen-view call on the analytics interface that every other screen uses, so screen views are recorded uniformly.

In onViewCreated, DispatcherListFragment currently calls analytics.trackScreen with the named arguments sClass and sName, passing the fragment's simple class name and ANALYTIC_SCREEN_NAME. The comment above the call says it runs on every view creation, including a return from the back stack, and that stays true. The AnalyticsService interface now declares logScreenView(className, screenName), and the Firebase implementation records it as a "screen_view" with screen_class set to the class name, and only while collection is enabled. Since other fragments are moving to this single call, the old trackScreen name probably goes away. This fragment has to follow.

Because the call uses named arguments, I have to rename the labels to className and screenName as well as the method, or it won't compile. The values themselves stay as they are. Other callers still need a look, including any that cast to FirebaseAnalyticsService. A test should check that viewing the screen calls logScreenView once with the fragment's simple name and ANALYTIC_SCREEN_NAME.